ChannelData and other helpers still get the global context through ApplicationInitializer.mContext. The application's context holder is now LoadInitApplication, so these references are outdated. The channel-id fallback, and the other utilities that read that context, need to use the current holder so the module keeps compiling and behaving the same.

When appChannelId is null, empty, "null" or "NULL", ChannelData falls back to the CHANNEL_ID meta-data. It reads that with PhoneUtils.getMetaData on the static ApplicationInitializer.mContext and uses CHA_DEF if the result is blank. The global context now sits on LoadInitApplication, so this lookup has to point there. The same reference appears in CropUtils, LoginRequest, StringUtils and Utils. I could add a context parameter to the fallback, but that would change the signature for every caller. Switching the import and the static reference is the smallest change, and the fallback order stays the same.

The edge case remains. If this runs before LoadInitApplication.mContext is set, getMetaData gets a null context, so initialization order probably still needs a look. The other changed files also move MyPhoneUtil calls to PhoneUtils and swap the zennovio model types, so the build has to be checked as a whole. A test should cover the blank-channel path: CHANNEL_ID meta-data is returned when present, and CHA_DEF is used otherwise.